Some test doc comments in KaraokeJobsTest (and likewise SplitterActivityTest) point at internal planning labels such as "Issue 11" or "Issue 10, job 1". Those labels mean nothing to someone reading the tests alone. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

Two Javadoc comments on tests open with tracker-style prefixes. One is "Issue 11:" on the retake test, aLinesRetakeReplacesItsSpanOnlyAndStopsByItselfAfterIt. The other is "Issue 10, job 1:" on the free preparation quota test, theFreePreparationQuotaCountsEachSongOnceADayAndSparesPurchasers. The text after each prefix already describes the behaviour fully. The prefixes only tie the comment to a numbering scheme that may drift or vanish. I'll drop the prefixes and start each comment at the behaviour, capitalising the first word ("A weak line's retake…", "The free preparation quota…"). Moving the labels to another form, such as an annotation or a separate note, would keep the same coupling, so I'd rather remove them.

In SplitterActivityTest the "Job 4's sheet" and "Job 4's export run" wording gets the same treatment, becoming "The export sheet" and "The export run". The test bodies and method names stay the same. This touches only comments, so there is no behaviour to pin down. The tests simply need to keep compiling and passing.